The varargs parameter of ReflectUtil.findMethod is misspelled "parmeterTypes". The typo shows up in the method signature and in IDE hints, which makes the utility look careless and harder to read. It should be spelled correctly, and behavior must stay exactly the same.

findMethod takes a class, a method name and a varargs array of parameter classes. It returns null for a null class, for Object.class, or for an empty name. Otherwise it calls getDeclaredMethod, makes the result accessible, and on NoSuchMethodException recurses into the superclass, passing the same array along. The only problem is that the array is named "parmeterTypes". The name is used in three places: the declaration, the getDeclaredMethod call, and the recursive call. All three need to change together, or the method won't compile.

Java parameter names aren't part of the method signature, so callers that pass arguments positionally are unaffected. The varargs shape and argument order stay the same, so there's no binary or source impact. Other methods in the class may have the same typo and are worth a quick look, but I'll keep this change to findMethod. No new test is needed. Existing lookups, including the superclass recursion, should keep resolving as before.